The search box's text watcher leans on internals that no longer fit. It reads the saved locations by comparing an unclear internal field against an unclear sentinel object instead of the observable's ordinary value. It calls a placeholder method whose job is really to bring back the saved list. It only accepts the project's base activity. It should read the current list plainly, call the right method when the text is cleared, and accept any AppCompatActivity host.

The watcher's host is typed as BaseActivity, although one mode casts it to ManualLocationActivity and FeedbackActivity passes itself in. In the manual-location branch, at three or more characters, it reads viewModel.savedLocations through a field named e and compares that against C_2.k. It treats a match as "no value yet", and otherwise casts to a list. If that list holds exactly 10 entries, it shows a Toast. I do not know what the e field or the C_2.k object mean, and the code should not depend on them. The observable's value property already returns null when nothing is set, so casting it to List<*>? gives the same null-or-list result. The existing null handling then counts that as size 0. At length 0, while binding.a is not visible, the watcher calls showPlaceholder. That method now goes by showSavedList, so I rename the call and the comment with it. The bare reference to ManualLocationActivity.DEFAULT_FLAGS becomes NO_FLAGS to match the renamed constant. It does nothing as a statement either way.

Widening host to AppCompatActivity lets base.BaseActivity go, and reading value plainly lets the androidx.lifecycle import go. FeedbackActivity should still compile, probably because BaseActivity extends AppCompatActivity, but I need to confirm that. Tests should pin down three cases. Length 3 with ten saved locations shows the toast. A null or unset value counts as empty. Clearing the text calls showSavedList only while binding.a is hidden.